The favorite-templates list still loads through the old API provider and keeps any template that passes the general support check. It should load from the current matched-templates API and apply the same eligibility rule now used for similar templates, so both lists stay consistent.

Right now FavoriteTemplateProvider calls AiApiProvider.aiApi2.favoriteResponse(). It saves each response with FavoriteResponseSaver, swaps in FavoriteResponseFallback on error, and blocks for the first item. Then it dereferences data with !! and filters by AiModelHelper.instance.isSupported. A null data or a throwing fallback lands in the catch, which returns an empty list. I want to switch the source to AiApi.getMatched() and the filter to AiModelHelper.instance.isAllUnmatted, mirroring what I'm doing in SimilarTemplateProvider with getSameMaterialCount(). The exact meaning of isAllUnmatted is unclear from its name, so I need to confirm its behaviour before relying on it.

I'll keep the doOnNext/onErrorReturn/blockingFirst chain and the try/catch as they are, so failures still yield an empty list. I still need to check that FavoriteResponseSaver and FavoriteResponseFallback accept the response type getMatched() emits. The AiApiProvider import goes away, and any other callers of favoriteResponse() need a look. A test should show that errors and null data give an empty list, and that templates failing isAllUnmatted are dropped.